When the charge dialog is dismissed with cancel, it should close the screen that opened it. This fails whenever the dialog's context is a wrapper around the Activity, such as a themed context. The user stays on a screen they meant to leave. Cancelling should reliably finish the hosting Activity.

On dismissal, ChargeDialog first notifies cancelChargeListener. Then, if cancel is true and getContext() is an instance of Activity, it casts and calls finish(). A Dialog's context is often a ContextThemeWrapper or another ContextWrapper around the Activity rather than the Activity itself. In that case the instanceof check fails, and the Activity is never finished even though the user cancelled.

I'll add a small static helper that starts at getContext() and walks getBaseContext() through the ContextWrapper chain. It returns the first Activity it finds, or null if there is none. Unwrapping covers any depth of nesting, which a single extra check against the theme wrapper would not. If the chain ends in something like an application context, the helper returns null and nothing is finished, as the current code does for non-Activity contexts. The listener call and its ordering stay as they are. A test should build the dialog with a themed wrapper around an Activity, then check that cancel finishes the Activity and a non-cancel dismissal does not.